The user search screen does not compile. It imports its presenter and the NonNull annotation from locations that no longer provide them. It also builds its result-list divider and attaches it through calls that the divider library and RecyclerView do not expose under those names. The screen should build again and show the same divided result list.

UserSearchActivity sets up its result list with a UserResultAdapter and a WrapContentLinearLayoutManager. It builds a HorizontalDividerItemDecoration from a color resource and a size resource, then attaches it to resultList. The builder chain uses methods named l, v and y, and the attach call is n. None of these match the public API of the flexible-divider library or RecyclerView. The imports app.presenter.UserSearchPresenter and app.annotation.NonNull also point at packages the presenter and annotation probably don't live in. The fix is to call the real names: colorResId, sizeResId, build, and addItemDecoration. UserSearchPresenter comes from search, and NonNull from androidx.annotation. ArticleAdapter gets the same builder fix, and UserActivity and MsgSendActivity get matching fixes for their RxJava and library calls. This is the same naming work, applied consistently.

Behaviour must not change. The color is article_pic_divider and the size is article_divider_size, exactly as before. Layout manager, decoration and adapter are still set in that order. I still need to check that UserResultAdapter's package and the header inflation below compile. A check should confirm the activity builds and that the result list shows one horizontal divider of the expected size and color between rows.